The one-argument callback interface `f80`, with its `g` method, is a project-local duplicate of Kotlin's standard `Function1`. This makes the code harder to read and to interoperate with Kotlin callers. The toggle button's restart block should take its `onCheckedChange` callback as a standard Kotlin function type, matching the other callbacks being moved over.

Today `ChoiceRecomposeBlock`, the restart block for `PagerControlsKt.toggleButton`, stores the checked flag, an `f80` callback, a `uy0` modifier and the `changed` mask. It re-runs the toggle with those same values. `f80` is an unclear single-method callback type whose method is `g`. Across the codebase that role is being taken over by `kotlin.jvm.functions.Function1`, and implementors are renaming `g` to `invoke`. Once the toggle button and its callers pass `Function1`, this block has to hold and accept the same type, or the restart call will no longer type-check. So I change the field and the constructor parameter to `Function1` and add the import. Nothing else in the block needs to change.

The other option is to keep `f80` here and adapt at the boundary. That would mean wrapping one callback type in the other, which adds allocations and confusion for no gain. I still need to check that `toggleButton` itself, and whatever constructs this block, use `Function1` too. Wherever the callback is actually called, `g` probably has to become `invoke`. A test should recompose a toggle and confirm that the restarted call still gets the same `onCheckedChange` instance and that the instance fires on toggle.